In a multi-store app, start-up does not load the chosen store's own data. After picking the Austrian store, the app should run on that store's initial data. A stored store choice that the backend no longer lists should be dropped, and the store choice screen should open again so the user does not get stuck on a store that does not exist.

Today the authenticate request built by DtoMapper.createAuthenticateDto carries the app key, environment, device id and platform, but no store. So the backend probably answers with the default store's data even after the user picks "store-at". I set the store id from the "multiStoreSelectedStore" preference and leave it null when the preference is empty, so single-store apps and first launches send nothing new. The other option is to pass the store in from each caller, but every caller would then need to know about it. Reading the preference where the DTO is built keeps that in one place.

A stale stored choice, such as "store-ch" when the backend does not list it, still needs handling in the start-up code. That code should clear the preference and route to CommonMultiStoreListActivity. The tests pin three things. After choosing, "initialDataJson" contains the appId "belrito-demo-at". The same holds after the language/currency restart. An unlisted store is cleared and the list opens.